When two items of an order are rejected, the test for the alert on a second Home checks only that the dialog's buttons are visible. It never checks what the message says. It should confirm that the message names both rejected dishes, followed by the localized "has been rejected" wording.

Right now `alertAfterASecondHomeOpensOnIt` builds a first Home and calls `homeListening()` to stand up the new Home that Settings → Language → Save would start. It then destroys the first Home, places an order of 102, 103 and 104, and rejects two of its items, starting with 102. After that it finds the dialog holding `tv_cancel_item_message` and checks only that `tv_cancel_order` and `tv_confirm_order` have height and are fully on screen. A wrong or missing message would pass unnoticed, including one in the wrong language after the language change.

I'll keep the result of `homeListening()` as `home` so the expected wording comes from that activity's resources through `getString(R.string.has_been_rejected)`. Hard-coding English would break the point of the language scenario. The assertion uses `startsWith` and puts the actual text in the failure message, because anything after the prefix may vary. Both names must appear, comma-separated, in the order "Fried Noodles, Iced Coffee". That order is the part the test pins down.